In the name-and-initials view, the placeholder for contacts without initials does not show or hide as it should. The view should show the placeholder exactly when the initials are null or empty, and hide it otherwise, so contacts always get a correct avatar.

Right now NameInitialsView sets the name text on fourthView. It then ties the placeholder's visibility to contactInitials.isNullOrEmpty(), but it applies that to binding.otherView cast to LinearLayout. The comment says this line is meant to drive the placeholder, and in the binding that placeholder is probably firstView, not otherView. So the wrong element is toggled. The real placeholder keeps whatever visibility it had, and an unrelated view appears and disappears. The fix is to target firstView with the same condition. I should still check the layout to confirm that firstView is the LinearLayout placeholder before relying on the cast.

While I am here, I am changing the infix-with-cast calls to setVisible into ordinary parenthesised calls. That includes the fourthView visibility, which stays driven only by isContactNameVisible. It matches how ContactItemView is being written, and it makes the cast's scope obvious.

A test should check three cases for the placeholder's visibility: null initials show it, an empty string shows it, and non-empty initials hide it. It should also confirm that the name view follows the flag even when the name is null or empty.